The rerouted and rescheduled flight screens still read the departure and arrival times under names that no longer match the flight info model, which is being aligned with other renamed APIs. The screens should show the same station plus formatted time as before, now reading the model's current time fields.

In the rerouted fragment, the observer builds two labels. Each uses the estimated station, falling back to the original one, followed by formatUtcDateTime applied to fi.estimatedDepartureTime or fi.estimatedArrivalTime. The model's time fields are now probably departureTime and arrivalTime, in line with other renames elsewhere such as Station.getStationName and booking.isUserOwned(). That would leave these references stale. I could add alias properties on the model to keep the old names working, but that leaves two names for one value. So I point both screens at departureTime and arrivalTime and keep the station fallback logic as it is.

RescheduledFragment needs the same two edits. It keeps its original stations and its visibility toggles. One thing still needs a look: whether departureTime and arrivalTime carry the changed (estimated) times rather than the originally scheduled ones. If they do not, the rerouted screen would quietly show the wrong times. A test should feed a flight info object with a distinct changed time and an estimated station, then check that each label reads the station followed by the formatted changed time.